Calling PrinterService.connect on a device without Bluetooth permission throws instead of returning false, so callers that only check the boolean crash. A reconnect also leaves the old socket open, and a failed connect leaves the new one open. Connect should report failure as false and clean up sockets. Centred column text also needs test coverage.

Right now `connect` calls `createRfcommSocketToServiceRecord` before entering the `try`. A `SecurityException` from that call escapes instead of becoming `false`. The call also replaces `printer` without closing the previous socket. If `connect()` fails, the half-open socket stays assigned and open. I could wrap only the socket creation, but it is simpler to move everything into the `try`. I close any existing `printer` first, then create and connect. On any exception I close whatever `printer` refers to inside `runCatching`, so a second failure cannot mask the `false`. Once creation succeeds, `printer` ends up referring to the new socket, as the comment says.

In the test, Robolectric's shadow device with `setShouldThrowSecurityExceptions(true)` makes socket creation throw. `connect` must then return `false`. While I am here I pin centring in `printColumnsText` and `textCenter`: "合计" in width 10 gets 3 spaces each side, and "欢迎" in width 32 gets 14 each side.